The add-plant button in the plant admin screen still opens the old AddPlantActivity, so users reach the outdated add-plant flow. Every entry point that lets a user add a plant should open the current V2 add-plant screen, so behaviour is consistent across the app.

In PlantAdminV2Activity, the header button's click handler toasts R.string.all_experience when Cons.isflag is set. Otherwise it calls jumpTo(AddPlantActivity.class, false), which launches the legacy add-plant screen. The screen itself is already a V2 screen, so it is inconsistent for it to send users back into the old flow. The fix is to point the jump at AddPlantV2Activity and swap the import. The demo-mode guard, the false argument to jumpTo and the header title all stay the same. The same stale target exists in other places: the DemoBase variant of PlantAdminV2Activity and the bt3 popup action in Fragment1V3. They need the same retarget, and I should also drop the unused AddPlantActivity import and probably search for any remaining references.

I am retargeting the existing jump rather than changing AddPlantActivity itself, because the old activity may still be referenced elsewhere. A test should confirm that clicking the add button, when not in experience mode, starts AddPlantV2Activity, and that in experience mode it still only shows the toast.